When the user comes back to the movie grid, the movie they had selected is not brought back. The grid does not scroll to it and it does not get the focus, so on a remote the user loses their place and has to scroll down the list again. I want the grid to find the selected movie by its stream id in the current list, scroll so that movie is in view, and give it the focus once its item exists. The existing focus-retry, reset and PIN jobs should keep working as they do now.

The grid's jobs today cover three cases. RetryLoop asks for the focus once a frame until it is taken, for ten frames at most. ResetIndexJob clears the index and scrolls the grid to its first item. CredentialSyncJob checks a typed PIN on the panel for the active playlist. None of them restores a selection. ResetIndexJob scrolls, but only to the top, and it clears the index instead of using it. I need a new job that takes the stream list, the selection state and the grid. It resolves the selected stream id to a position in the list, scrolls the grid there, and then requests the focus.

The focus cannot be requested at once. The target item may not be composed until the scroll has happened, so the request has to retry across frames the way RetryLoop does. I would rather reuse that retry behaviour than write a second loop. Edge cases: the selection can be null, the id can be missing from the list, and the list can be empty. In those cases the job should finish without scrolling or looping forever. The grid arrives through y.y_2(grid), an unclear wrapper; I still need to check what it exposes for scrolling. I also need to update the header comment, which lists the jobs.

The test builds a one-column LazyVerticalGrid of twenty items, each 100dp tall, with twenty VodStreams whose streamIds run from 100 to 119. It selects 112. The job runs on Dispatchers.Main. The test idles the main looper in 20 ms steps, up to 200 times, until the job completes. It then asserts three things: the job has finished, firstVisibleItemIndex is 12, and the Requester records 8 attempts. I have to check that 8 matches how the job retries against a Requester built with 1. It is probably the number of frames before the scrolled item can take the focus, and the test fixes that number.